The skip path in ModuleDefinitionDispatcher (kinds 2 and 3) casts the incoming composer to the app-local ComposerImpl. The project is moving to the androidx.compose.runtime Composer, so this cast and the shouldExecute call need to target the runtime Composer. Otherwise this dispatcher stays tied to the old composer type.

For kinds 2 and 3 the dispatcher does three things. It casts p1 to Composer. It computes changed as the low two bits of p2 not equal to 2. It then casts p1 again to app.compose.screens.ComposerImpl and calls shouldExecute(p2 and 1, changed), falling back to skipToGroupEnd. The other lambdas in this migration (ExclusivityContentLambda, TextLambda, ComposableTextLambda) are switching to androidx.compose.runtime.Composer. In those classes shouldExecute takes the boolean first and the bit second, so I cast to that type and swap the argument order to shouldExecute(changed, p2 and 1). The ComposerImpl import goes away.

The earlier cast and the p2 checks stay as they are. I write the runtime type fully qualified, probably because the imported Composer here is still composition.Composer, and I don't want to shadow it. Whether every caller actually passes a runtime Composer still needs a look.

A test should feed p2 values whose low two bits are 2 and values where they are not, then confirm that skipToGroupEnd is reached only when shouldExecute returns false.